The deferred page change in SectionFragment is stored as a plain Runnable. Nothing in its type says it is a page change that waits for the next touch of the flip view. It should have a clearly named type of its own, so its purpose is plain wherever it is set or applied.

Today SectionFragment keeps pendingPage as a bare Runnable. The touch listener in SectionFragment$6 calls run() on it when it is not null, then calls tryNukeOldPages(), and returns false so other handlers still get the touch. A Runnable tells a reader nothing about when it runs or why. It also looks like the general-purpose actions in pendingActions, which are a LinkedList of Runnable as well. I will add a small nested interface in SectionFragment, PendingPage, with one apply() method and a doc comment saying it holds a page change until the next touch. I will retype the field to it and switch the listener to call apply().

A nested interface keeps the concept local and adds no new dependency. Every place that assigns pendingPage probably passes a lambda or anonymous Runnable, and I still need to check each one and convert it so it compiles against the new type. Behaviour should stay the same: a test should pin down that the first touch applies the pending page, then runs tryNukeOldPages, and still returns false.